The home screen's list of appointment questions needs rows that respond at once. When someone ticks a question, the row should show its new completed state right away instead of waiting for the save to finish. Tapping a row should still open that question's editor. This rendering should live with the other history row helpers, so the screen does not wire it up again for every list.

Today HistoryRows only provides the history header and the per-appointment HistoryRow. The single-question card, renderCard, is being moved inside a DetailCard object. Nothing yet emits a whole set of question cards into a LazyColumn. I am adding a plain function that takes the LazyListScope explicitly, instead of a composable, so a caller's LazyColumn content block can hand over its scope and the question list. It calls scope.items over the list and renders one DetailCard.renderCard per question. The ticked state shown is question.completed != (question in questions.questions). The JoinStateFlowLambda holds the questions ticked but not yet written, and while a question sits there the row shows the opposite of its stored state. The tick callback calls viewModel.addQuestion(question). The tap callback navigates to "appointment_question_edit_record?guid=" plus the question's guid.

One edge case depends on membership, which relies on AppointmentQuestionUiState equality. If the view model probably keeps the old instance in the pending collection after the stored value changes, the XOR could flip the row back. How that collection is cleared still needs a look. The items have no stable key, so reordering could reuse rows oddly. A test should check the flip in all four combinations of completed and pending, that a tick calls addQuestion with that question, and that a tap builds the exact edit route.